On the open-order stock update screen, a few things go wrong. If the quantity or price field holds text that is not a number, such as an empty field while the user is editing, the recalculation of the totals throws an exception instead of being skipped. Also, when the currency label shown for the item matches none of the four known currency labels, the currency code sent on save can be missing or stale. The screen should not crash on partial input, and saving should keep the item's currency code.

Hesapla parses kmstokmiktar and kmstokfiyat with Float.valueOf, after turning commas into dots, and then works out tutar, the discounted values, tutartl and nettutar. Nothing handles a bad parse. Whatever triggers a recalculation on field edits can probably hand it an empty or half-typed value, and the NumberFormatException then kills the screen. I'll wrap the whole body in a try and catch NumberFormatException, leaving the displayed totals as they were until the input parses again. Checking each field up front would mean duplicating parsing logic for several fields. A silent catch here just means "not a number yet". Other exception types should still surface.

The currency problem is in onClick's save path. kdovkod gets a value only if kmstokpcinsi's text exactly equals one of the four label strings, such as "₺ - " plus the Turkish lira string. When the screen loads, the label is set straight from the raw SATPCNS value SC. A raw code like "L" then never matches, and kdovkod keeps whatever it had before, which may be null, before it is put into the intent. I'll keep the loaded code in stokdovkod when SC is written to the label. On save I'll seed kdovkod from stokdovkod and let the four comparisons override it. That keeps the existing label matching working when the user picks a currency from the list. stokdovkod must be declared as a field; I still need to check whether it already exists.

Tests should cover three cases. An empty or non-numeric quantity or price must leave the totals unchanged and not throw. An item loaded with raw code "D" whose label is never changed must save with "D". Choosing the euro label must save "E".